The Jsii$Proxy constructors in the generated property interfaces wrap every Kernel.get call in an explicit cast to the field's type, like (String) or (ReadPreference). The casts are redundant clutter and should go, so the proxies are easier to read and maintain. Behaviour must not change.

Each proxy constructor reads every property once from the kernel with Kernel.get, passing a NativeType built from the target class (forClass, or listOf for lists), and caches the value in a field. It also casts each result to the field's declared type. My reading is that Kernel.get is generic and infers its return type from the assignment target. That makes the casts redundant, and for generic targets like List<Filter> they are unchecked casts that probably only add warnings. I still need to check the Kernel.get signature before relying on this. Dropping the casts keeps the same NativeType arguments, so what the kernel deserializes into does not change.

This is not just the Store proxy. The same pattern appears in the other generated proxies, such as CfnAuditingProps, RoleAssignment and CfnOnlineArchiveProps, and they should all change the same way. The existing comments about values being read once and absent properties coming back as null still hold. The main check is that everything compiles without the casts, especially the list-typed fields. A test should build a proxy from the kernel and confirm that each getter returns the expected typed value, or null when the property is absent.